The splash screen's activity code reads as cryptic shorthand. It extends a class named `h`, imports from `c.b.k`, and calls `q()` and `f()` to fetch and hide the action bar. Nobody can tell what it does at a glance. It should use readable AndroidX AppCompat types and method names, and keep its current behaviour.

Today SplashActivity extends `h` and imports it from `c.b.k`. In onCreate it gets a `c.b.k.a` from `q()` and calls `f()` on it before wiring up the logo image and layout. From the surrounding activities I can see what these stand for. `h` is AppCompatActivity, `q()` is getSupportActionBar, and `f()` hides the bar. So I switch the base class to AppCompatActivity, import ActionBar and AppCompatActivity from androidx.appcompat.app, and call getSupportActionBar().hide().

I'm not adding a null check. The current code already dereferences the result directly, and this is only a renaming. WelcomeActivity, SettingsActivity and AcheivementActivity already make the same move, so all the screens will match. LaunchRunnable still takes a SplashActivity, so its callers are unaffected. The build still needs checking to confirm the androidx appcompat dependency resolves. A simple launch test should confirm the splash appears with no action bar and then moves on.